The treasury SeamlessFX service class has built up clutter that makes it harder to read and review. There are casts that spell out the full package name of a type already used by its short name. There are local variables that only copy a parameter or hold a value for one line. There are declarations set to null and then assigned on the very next line. I want this tidied so the code says only what it needs to, with no change in behaviour: same interface parameters, same log text, same code-list results and same additional fields. The same tidy-up is under way in the related treasury classes.

Three spots in this service need attention. In updateAcceptFileFromFTData, each of the four optional fields (FX_DEAL_NO, XFER_DEAL_NO, PAYMENT_DEAL_NO, REC_ID) is built from BulkFieldFactory.newAdditionalField("string"). The result is cast to com.misys.portal.common.bulk.field.StringField while the variable is declared with the short name StringField. The short name already resolves, so the full package name in the cast is noise. I'll cast to StringField and leave the isNotEmpty guards and the setName/setValue/addField calls as they are.

In runInterface, the code copies the interfaceName parameter into intfaceName for no reason. It also declares quoteObj, ftBeanObj and quoteDepObj. Each is assigned by a cast in one instanceof branch and only used to add the object to interfaceParameters. Adding the original object gives the same list contents, since the cast does not change the reference. The two log lines and Interfaces.getInterface can read interfaceName directly, so the log text stays the same.

I'm keeping the three instanceof branches rather than merging them into a single condition or adding the object unconditionally. The branching decides whether a third parameter is added at all. When object is none of Quote, FTDataBean or QuoteDeposit, including null, the list stays at two entries. Callers probably rely on that. The RFQ search action passes null, and the handler components read index 2 of the list. Keeping separate branches also leaves the accepted types easy to see. The async/sync switch, the cast of the "response" entry to CashProductBean and the catch blocks for InitializationException and InterfaceException all stay the same. The method can still return null on failure.

The two code-list methods that build from C027 each declare a ListComparator as null and assign it on the next line. I'll merge that into a single initialised declaration. The comparator arguments (CODE_VAL_STR, "long_desc", true) and the CodeData.retrieveCodeData calls stay the same, so ordering and output do not change.

Nothing outside this class needs to change for these edits, because no method signatures change. The related classes get the same kind of cleanup on their own: JSONBuilderSFX, the Opics and SFX action handlers, the RFQ search action, PingSeamlessFxDaemon and TreasuryFFC2SFXComponent. I should still compile the whole module, because removing a fully qualified name only works if StringField is actually imported or in the same package. I also need to check that no import becomes unused once the typed locals are gone. Quote, FTDataBean and QuoteDeposit are still referenced in the instanceof checks, so those imports stay.

A test should fix the current behaviour in place. First, runInterface should build parameter lists of boDetails[0], data and the object for each of the three bean types, and only the first two entries when object is null or of another type. Second, updateAcceptFileFromFTData should add a field only for non-empty values, with the expected names and values. Third, the C027 code-list output should come out the same before and after.